When a request fails with a server error, 500 or 403, the app calls the error callback but leaves the loading dialog spinning and shows no message. The user is stuck looking at a spinner. Every failed response, whatever its status code, should close the loading dialog and show the usual "request failed" toast.

In the response-code switch in HttpHelper, the 500 and 403 branches only call callback.onError(). The default branch also dismisses LoadingDialog, but it shows no toast either. So the user sees different things depending on the status code, and for the two explicit codes nothing is shown at all. I'll make all three branches do the same three things: call onError, show ToastUtils.showError(context), and dismiss LoadingDialog. I could fold the branches into one, but the per-code cases and their comments probably exist so each can grow its own handling later. For now I'll just repeat the calls in each branch.

In the IdentityChecker.isValid guard of both the get and post paths, onError currently runs before the toast and the dismiss. I'll move the callback to the end. Then if a caller's onError opens its own dialog or finishes the activity, our cleanup has already run and can't close what the caller just opened. It would be worth checking whether the other error paths should follow the same order.

The test should show the loading dialog, trigger a server failure, and then check three things: onError fires exactly once, the latest dialog is no longer showing, and the latest toast matches toast_request_failed.